The shared view model behind the article comments screen no longer builds against the rest of the comments feature. It points at packages and members that the repositories, state classes, login layer, network monitor, flavor config and coroutine helpers do not offer under those names, and its logging goes through an unclear call. The view model should build again and keep behaving the same. It should also handle two cases the screen needs: posting a top-level comment that is not a reply, and showing a signed-out state when no user info is available.

Today the view model imports `CommentSortOrder` from `app.comments`, the comments repository from `commentsrepository`, `toUserState` from `commentsstate`, `mutableStateIn` from `flows`, and `LoginRepository` and `ArticleRepository` from their own packages. The sibling classes in this feature already use other locations. The action handler and the conversation view model take the repositories from `app.comments.repository`, the action handler takes `CommentSortOrder` from `app.comments3`, and the action handler aliases `auth2.SessionManager2` as `LoginRepository`. So I'll fix the imports here to match. I'll keep aliases for the login layer and for `ArticleProvider` as `ArticleRepository`, so the constructor parameters and the rest of the class keep their names.

Beyond the imports, several member calls don't fit the APIs the view model talks to. In `uiState`, `loginRepository.userInfoFlow` becomes `observeUserInfo()` and `networkMonitor.isOnline()` becomes the `isOnline` property. `flavorConfigurable.canRemoveAds()` becomes the `isSubscriptionEnabled` flag. The user info coming through the combine is probably nullable now. A missing user should mean the screen is signed out, not crash, so I'll map null to `UserState.LoggedOut` and call `toUserState()` on a user only when one exists. The other fields of `uiState` stay as they are: `showAds` is still derived from the login state, and `isOnline` and `sortType` still come from their streams.

`sendPostCommentsEffect` currently takes a non-null `ArticleCommentState` as the reply target. Both `CommentsUiEvent.PostCommentEvent` and `CommentsEffect.PostCommentEffect` declare `replayTo` as nullable with a null default, and a null target is how a top-level comment is expressed. The helper has to take `ArticleCommentState?` and pass it through as is. I won't invent a placeholder comment or split this into two functions, because the effect type already models the optional target.

The logging call in `initializeArticle` is an unclear chained call. I'll replace it with `Timber.tag("Comments").d(...)`, the same form the conversation view model now uses, so that comments logging reads one way everywhere. Other files in this feature are being aligned the same way, with `SnapshotStateList` for comments and `Timber` for errors. I still need to check that any dependency-injection module building this view model supplies `SessionManager2` and `ArticleProvider`. I also need to confirm that `SessionManager2` really exposes `observeUserInfo()` and that `FlavorConfig` exposes `isSubscriptionEnabled`.

Tests should cover these cases. With `observeUserInfo()` emitting null, `uiState` reports `LoggedOut`; with a user, it reports that user's mapped state. `isOnline` follows the monitor, and `showAds` is the inverse of the subscription login state. `adsState.canRemoveAds` reflects `isSubscriptionEnabled`. A post event without a reply target emits `PostCommentEffect` with a null `replayTo`, and one with a target carries that same comment through.